The callers of CoreNetworkUtils.post all wrap its result in an explicit cast to the model class they already pass in, such as ManualInvoiceModel or VendorBillModel. Items taken from returned line-item lists get the same treatment. These casts are noise and can hide real type mismatches. Callers should get correctly typed results directly, with no casts.

Right now LineItemsInvoiceEditActivity's background task calls coreNetworkUtils.post with ManualInvoiceModel.class and then casts the result to ManualInvoiceModel. In onPostExecute it also casts result.getInvoiceLineItems().get(0) to InvoiceLineItemModel. Both casts exist only because the return types are too loose. post probably returns Object or a raw type even though it is given the class to deserialize into, and getInvoiceLineItems probably returns a raw or loosely typed list. The fix belongs at the source. post should be made generic on the class argument, so it returns T for a Class<T> parameter. The model getters should return typed lists.

Once that is done, the casts here are redundant and I drop them. The logic does not change: null results still skip binding, and the exception handling stays as it is. The same cleanup applies to every other post caller, including InvoiceEditActivity, TransactionDetailEditActivity, VendorBillEditActivity, VendorBillLineItemEditActivity and MoneyBarIntentService. Any caller that passes a class not matching its variable will now fail at compile time, which is the point of the change. The check is a clean build, plus one existing invoice PUT round-trip to confirm the returned model still binds.